ResourceMainActivity does not compile against the current base activity and resource module. BookResourceFragment and ResourceViewModel have moved to a new package. The base activity's contract has also changed, and it no longer declares initFragment or getViewModel. The activity behind the /book53_home route needs to build again and keep showing the book resource fragment with its shared view model.

ResourceMainActivity extends BaseAppActivity. Today it overrides initFragment to commit the book resource fragment with reordering allowed, and it overrides getViewModel to hand back the activity-scoped ResourceViewModel obtained through by viewModels(). It imports the fragment from ui.fragment and the view model from viewModel. Those packages and hooks are now out of date. The fragment and view model probably now live together under ui.wsbook. The base class probably now expects an initPage hook and an abstract mViewModel property in place of the old getter. I still need to check BaseAppActivity's exact signatures.

The smallest fix is to update both imports and rename initFragment to initPage, leaving its body alone. I will replace the getViewModel function with an override of mViewModel whose getter returns resourceViewModel. Using a getter instead of a stored initializer keeps the lazy by viewModels() delegate as the single instance, so the base class and the fragment still share it across configuration changes. I also need to check that no caller still uses getViewModel. A test should confirm that the activity launches, the fragment is attached, and mViewModel is the same instance as the activity-scoped model.